The mock response interceptor uses the OkHttp 3 Java-style API: the `url()` accessor, `MediaType.parse` and `ResponseBody.create`. After the move to OkHttp 4 these calls are deprecated or fail to compile. The interceptor needs to build and serve the same canned JSON responses under OkHttp 4.

Today `MockResponseInterceptor.intercept` reads the URL with `request.url()` and does a plain substring match against the keys in `mockResponses`. On a match it builds a `Response` whose body comes from `ResponseBody.create(MediaType.parse("application/json"), result)`. In OkHttp 4 the library is Kotlin. `url` is a property, and the static factories have moved to Kotlin extension functions on companion objects, so the old calls are deprecated at best. The fix is to read `request.url` as a property and build the body with `result.toResponseBody("application/json".toMediaTypeOrNull())`, importing the companion extensions in place of the old classes.

I keep `toMediaTypeOrNull` rather than `toMediaType`. It matches the null-on-failure behaviour of `MediaType.parse`, although with a constant JSON type this should never matter. Everything else stays the same: the `HTTP_1_0` protocol, the explicit content-type header and the matching order. Other call sites across the project probably need the same migration, along with the Gradle dependency bump. A test should check that a matching URL still returns the mock JSON with an application/json content type.